The order confirmation fragment uses placeholder names that say nothing about what they hold. The parsed cart items live in a property called `list1`, and the two parts of the shipping address are local values called `add1` and `add2`, in both the detail-bean and list-bean branches. Anyone reading or changing the address display, or the way the cart list reaches the adapter, has to trace each name back to its source to learn what it means. Give these descriptive names so the code reads plainly. Runtime behaviour must stay exactly as it is.

In `initView`, `OrderConfirm2Fragment` keeps a public mutable property `list1` of type `ArrayList<ShopCart1>`. It clears it, then replaces it outright with a list parsed through `Utils.gson?.fromJson` from `shopCarts` on either `detailBean` or `listBean`. At the end it hands it to `MyOrderDetailAdapter`. In both branches the shipping address comes from two nullable strings, `add1` and `add2`. A `when` block joins them with no separator when both are present, uses whichever one exists otherwise, and falls through to an else branch when neither does.

The only trouble is naming. `list1` hides that it holds the order's cart lines, and `add1`/`add2` hide that one is the base address and the other the detail part. The names are generic enough that the existing comments have to explain them, and a reader can't tell which part comes first in the joined text without looking at the `shipAddressPO` accessors.

I'll rename `list1` to `cartLines` and the two locals to `address` and `addressDetail`, so each matches the property it is read from. I considered going further: pulling the duplicated address `when` block into a helper, or making the list a `val` filled in place. The first is probably worth doing later, but it would change structure, and I want this step to be a pure rename. The second would change how the adapter gets its data, and the comment about the list being replaced rather than filled shows that detail matters for ordering. So the reassignments stay, and the adapter is still built after parsing. I'll only update that comment's wording to use the new name.

Naming a local `address` needs a check. The view binding also has a field named `address`, but it is always reached as `viewBinding.address`, so the new local never shadows it. `address` is a new local, not an existing one, so nothing clashes inside the `when` blocks either. Each branch declares its own pair in a separate scope, so repeating the names is fine.

Since `list1` is a public `var`, other code could read it. No other file is to change, but I still need to search the project for `list1` on this fragment to be sure nothing outside uses it. Any caller would break at compile time, which makes a miss easy to catch.

No behaviour changes, so no new logic needs testing. The thing to protect is that it all stays the same. A test, or a manual check on both entry paths, should confirm four things: the address view shows the two parts joined with no separator when both exist, it shows whichever part is present when only one is, the else fallback runs when neither is, and the recycler view shows the parsed cart items rather than an empty list. That last point guards the ordering between parsing and creating the adapter.